The bid list adapter still refers to its base adapter, HTTP body types, click helper and Kotlin unit type through short, unclear names such as e_2, b0, v.d, d.h.b.b.a.a and f_2, and overrides methods called t and v. These do not match the public APIs of the libraries the project depends on. The related adapters, the search fragment and the countdown view are moving to those public names. The bid list adapter should follow so it builds against the same dependencies and reads clearly. Row clicks, collect toggling, login prompts and countdowns must behave exactly as they do now.

The adapter binds bid rows. On bind it shortens the notice type to two characters and wires two throttled click streams: one on llLeft that forwards to itemClickListener, and one on ivIcon that toggles collection. When the user is not logged in, that second stream asks the owning fragment to open login, but only if the fragment is a BaseSearchFragment or a BaseSubscribeFragment. The adapter also builds a JSON request body for the collect call and manages a CountdownTextView. All of this works through names that are hard to read and that no longer line up with what the sibling adapters use: the base class e_2, the bind and create hooks t and v, RecyclerView.f0 with binding.r(), b0.create with v.d, d.h.b.b.a.a(...).s(...).p(...), and e.a.p.b_2 for the disposable.

PolicyCollectAdapter and SubscribeFilterAdapter are being switched to BaseQuickAdapter, RxView.clicks, throttleFirst, subscribe with a Consumer, and okhttp3 RequestBody and MediaType. BaseSearchFragment is moving to QuickAdapterHelper. Leaving this adapter on the old names would split the list code across two vocabularies, and it probably would not compile once its base class and the fragment methods it calls are renamed. So I am doing the same mechanical mapping here rather than inventing a local wrapper. The mapping is: the class extends BaseQuickAdapter, t becomes onBindViewHolder, v becomes onCreateViewHolder, and the holder extends RecyclerView.ViewHolder and passes binding.getRoot(). The body is built with RequestBody.create(MediaType.parse("application/json"), ...), and the click streams become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() {...}) using kotlin.Unit.

Some other names this file calls are changing elsewhere, so I have to follow them. The fragments' login entry point becomes showLoginDialogIfNeeded on both BaseSearchFragment and BaseSubscribeFragment. The countdown view's stop method becomes stopCountdown, and its listener interface becomes CountdownListener. I will check that the countdown view still exposes setOnCountDownListener under that exact name and that onTick keeps its signature, since the anonymous class overrides it. The disposable field becomes Disposable. I am importing it from io.reactivex.disposables to match PolicyCollectAdapter, while Consumer comes from rxjava3. That split still needs a look against what EasyHttp's execute actually returns, so the assignment to collectDisposable type-checks.

Behaviour must not move. The throttle windows stay at 500 ms on both click targets. The notice-type truncation still writes back into the item. The instanceof checks that limit login prompts to the two fragment types stay. The countdown view is still hidden and stopped when neither deadline lies in the future. The callbacks still capture the bind-time position, as before.

There are a few edge cases in the mapping itself. MediaType.parse returns null on malformed input, but "application/json" is a fixed, valid string. The two-argument RequestBody.create with a MediaType first is the form PolicyCollectAdapter uses, so the argument order matches. The emitted value type must be kotlin.Unit, because RxView.clicks emits Unit, and a leftover f_2 parameter would break the override. The cacheKey string and the endpoint path stay untouched.

A test should pin down several things. It should check that the adapter inflates a BidViewHolder whose itemView is the binding root, and that tapping llLeft twice within 500 ms triggers onItemClick once. It should check that a logged-out tap on ivIcon reaches showLoginDialogIfNeeded only for the two fragment types. Finally, it should check that the collect request posts a JSON body with the application/json content type built from the item's fields.